The reverse-geocoding helper is tied to the application class: it reads the API key through that class's static context and hard-codes the Maps base URL. That blocks moving this code to the shared app/context and HTTP registry setup, and stops tests or other environments from redirecting the endpoint. Geocoding should run through the shared context and base-URL resolution.

Today reverseGeocodeRemote builds the key by calling ContextCompat.getString on ValnodorApplication.appContext with R.string.map_api_key. It then builds a Retrofit instance whose baseUrl is a literal string, adds a Gson converter and creates the DyApi service. Other code is already moving to app-level holders; for example, a coroutine elsewhere now reads ApiClientRegistry.gson directly. So this file should drop its import of the application class and use AppContextHolder.context for the key. The base URL should go through ApiClientRegistry.baseUrlFor, so an override can swap the host while the Maps URL stays the default.

The main edge case is that AppContextHolder.context is nullable. I plan to use !!, so a call made before the holder is set fails right away, which is better than passing on a missing key. I still need to check that the holder is filled early at startup. A test should check that the request goes to whatever baseUrlFor returns, and that the key comes from the holder's context.